The activity-stack manager, the background executor and the stored training beans currently sit under the misspelled `stroge.sp` package and an `app` package, alongside unrelated SharedPreferences code. The stack manager's method names are also inconsistent. They need to move into clearer homes: the stack manager under `constants`, the executors under `data`, and the storage beans under `bean.storage`. Every screen that uses them, including the answer sheet, must keep working exactly as before after the move.

Today the answer sheet imports `AppManager` from the `app` package. It imports `AppExecutors` and the `FiveNodeBean`/`FiveTrainingBean` storage beans from `stroge.sp`. In two places it finishes itself and then closes the running `XingceTestActivity` through `AppManager.getAppManager().finishActivity(...)`. The first is the confirm path and the second is `onBackPressed`. That way, leaving the sheet never drops the user back into the test. Once those classes are relocated and the manager's API is renamed, these imports and calls stop compiling.

I'm updating the imports to `constants.AppManager`, `data.AppExecutors` and `bean.storage.*`. Both stack calls become `AppManager.getInstance().finishActivityOfClass(XingceTestActivity.class)`. The callbacks and datasources under `stroge.sp.callBack` and `stroge.sp.datasource` stay where they are for now, so those imports are left alone. I'm not adding compatibility shims at the old locations. Keeping two entry points would invite drift. A clean rename lets the compiler find every caller.

The same mechanical update has to reach the other callers. In the settings screen and the summary screen, `finishAllActivity` becomes `finishAllActivities`. The single-class form of `finishAllActivityBefore` becomes `finishAllExceptClass`, and the list form becomes `finishAllExceptClassList`. `ScreenUtil.dip2px` usages move to `DensityUtils.dip2px`.

The important thing for testing is behavioural equivalence. Pressing back or confirming on the answer sheet must still finish both the sheet and the test activity. The renamed manager methods need a check that they close the same set of activities the old ones did, especially the "except" variants, which keep `MainActivity` and the listed screens alive.